The neighbour bulletin list crashes with a NullPointerException when the saved community has no neighbourhoods id, for example when no community is selected yet. It should treat a missing id as "not the current community" and keep working, so users can use the board.

In NeighbourListRenderer, I read communityId from CommunityManager and neighbourhoodsId from the community that CommunityPrefs loads. Then I call neighbourhoodsId.equals(communityId). When the stored community has no neighbourhoods id, that call throws. The result, euqals, only gates the "温馨提示" query dialog, which also needs a non-null host fragment. So a null id should count as "not equal": the dialog shows, and nothing crashes.

I could flip the call to communityId.equals(...), but communityId may be null too. So I'll add an explicit null check on neighbourhoodsId, which matches the existing expression. TextUtils.equals is another option, as in the community-name check in NeighboursIssueActivity. But that returns true when both values are null, which would hide the dialog in that case. The null check shows the dialog whenever neighbourhoodsId is null and there is a host fragment. A test should open the board with a community that has no neighbourhoods id, then check that the list renders and that the action neither crashes nor skips the dialog.